When a video download from an album list fails partway, the error-path cleanup of the output file stream is clumsy: the stream is closed manually, and any close exception is swallowed. The file stream should close on every path, success or failure, so that no file handle leaks. Partial files should still be deleted when a download does not finish.

The download loop copies the response stream 1 KB at a time into a FileOutputStream. The stream is declared as a nullable `os` outside the try. On success it is closed inline. On failure, the outer finally checks `done`, closes `os` if it is non-null, swallows any IOException, and deletes the file. That couples stream lifetime to the `done` flag. It also means a close failure on the error path disappears silently. I want the stream's lifetime tied to its own scope.

I'll open the FileOutputStream after the status check and wrap the copy loop in its own try/finally that always calls `os.close()`. Then `done` is set only after a successful close. That way, an error thrown by close counts as a failure, and the outer finally still deletes the partial file and closes `is`. The non-SC_OK status path never opens `os`, so the null check goes away. I'm not using try-with-resources because I'm unsure the project's language level allows it.

A test should check two things. If a read fails mid-copy, the output stream is closed and the file is deleted. If the status is not OK, no file is left behind.